Several fields and parameters across the game code carry cryptic names such as `i`, `l`, `handler`, `getHats`, `regions0` and `regions1`. That makes the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AndroidFacebookSharer, `shareOnFacebook(int i)` takes the player's hat count and splices it into the share dialog's name text, "I collected … hats in Hateemo!". The parameter name `i` reads like a loop index and says nothing about that. I'm renaming it to `score` and updating its single use in `setName`. The method signature otherwise stays the same, and it overrides the `FacebookSharer` interface method. Java doesn't require parameter names to match across an override, but the interface declaration probably deserves the same name for consistency, so I'll check it.

This is part of a wider naming pass. In GameScene, `l` becomes `pauseLabel` and `getHats` becomes `hatsIncrease`, because the old name looks like a getter. In Input, `handler` becomes `touching`, and in Dust the two region arrays become `touchRegions` and `whiteRegions`. Each rename has to cover every reference and the comments that mention it. Since nothing behavioural changes, compiling cleanly and sharing as before is the main check. A test could pin that the share text still contains the passed score.